The generated protocol client classes, ClientSmsClient among them, do all their argument packing and response unpacking through a class named RenderView in the aace packer package. Nothing about that name says it is the binary pack buffer. It reads like a UI or view-rendering type, which confuses anyone reading or maintaining these clients. The packer's serialization class should carry a name that says what it is, and every protocol client should refer to it by that name. Wire format, sizes, type tags and return codes must stay exactly as they are, so existing servers keep interoperating.

Right now each client method builds its request with a RenderView instance. It adds up the argument count and per-argument sizes through static helpers like longSize, intSize and stringSize, allocates a byte array, hands it over with useBuffer, and writes the type tag and values. On the response side it makes another RenderView, feeds it the response payload through setData, and reads values back, checking tags with RenderView.typeMatches in the sibling clients. The class does binary pack and unpack, so "RenderView" misdescribes it.

I'm renaming the reference to PackData throughout. It sits beside PackException in the same packer package, and the pairing reads naturally. I could add a PackData subclass or alias and leave RenderView in place, but then two names would point at the same thing in the generated code, and the point here is to get rid of the misleading one. A plain rename keeps behaviour identical as long as PackData exposes the same static size helpers, typeMatches, and the instance methods these clients use: useBuffer, writeType, setData, readTypeInfo and the read calls. I still need to confirm that in the packer package itself, since the clients compile only if those signatures match exactly.

In this file the change touches the import, the three __pack methods (SendActiveSmsByOrgId, SendActiveSmsByMobile, SendInstallSmsNew) and the matching unpack blocks. The size arithmetic is unchanged apart from the receiver name. That includes the leading constants 3, 4 and 4, the null branch for the ArrayList argument that adds one byte, and the per-element stringSize loop. The -90006 default retcode and the early return on a nonzero response retcode also stay as they are.

The same rename has to reach every other generated client that imports the old name: TeamScheduleClient, UserStorageCenterClient, EntSrvClient and more. Struct types such as TeamScheduleUser, ConflictInfo and ClientDeptInfo have size() and unpackData methods that probably take or use the packer type too, and they need checking. If the code generator emits these files, its template has to change as well, or the next regeneration will bring RenderView back. Any leftover reference shows up at compile time, which makes the sweep easy to verify.

For tests, the useful check is byte-for-byte equality. For example, packing SendActiveSmsByOrgId with fixed arguments should give the same array length and contents as before. SendInstallSmsNew needs the same check for both a null list and a populated one. On the unpack side, a recorded response payload should still give the same retcode and output values.